If a user closes the account safety screen in the user centre while its list of bound accounts is still loading, the loading spinner can stay on screen after the screen is gone. The load also carries on in the background and its callbacks run against a presenter that has already been detached. Leaving the screen mid-load should close the spinner and stop the pending work, without any crash on the main thread.

Today the presenter starts the bind-list load by subscribing to mAccount.getBindAccountStatus() on the io scheduler and observing on the main thread. The subscription result is discarded. unAttachView only nulls mActivity and mView, and the comment there admits that late callbacks see null references. If the user dismisses the fragment while that load is in flight, nothing cancels it. The loading indicator, which goes through TDSToastManager, is probably closed only by the load's completion path. If that path bails out or fails because the view is gone, the spinner stays up, and a failure may reach the main thread's uncaught-exception handler.

My plan is to keep the Subscription returned by the chain in a field, mLoadSubscription. In unAttachView, if it exists and is not yet unsubscribed, I unsubscribe it and call TDSToastManager.instance().dismiss(). I tie the dismiss to that check so that detaching after a finished load does not dismiss some unrelated toast. Null-checking mView in every callback would avoid a crash, but it would leave the spinner showing and the work running, so cancelling at detach is the cleaner fix. The null-outs stay as they are, because other callbacks can still arrive late.

The sign-in fragment's onDestroy needs a guard as well, because its mPresenter is null when onViewCreated never ran with a live activity. A test should open the user centre as a guest and find the spinner dialog while the list loads. It should then dismiss the centre and wait until the spinner is no longer showing. It should also assert that no uncaught exception reached the main thread.